Pages that offer downloads do nothing when they load. A download, tracklist, multidownload, album or downloadCheck element in an RMML document never reaches the code that starts downloads or checks for space. Pages, message boxes, fragments and actions already reach the listener. These elements should reach it too, as the download requests the download side expects, with their fields filled in and their URLs resolved against the page. Until then, store pages that sell or offer tracks and albums cannot start a download.

Today PageDocumentHandler turns pages, player views, message boxes, fragments and actions into listener calls. An action's href goes out through listener.onEvent as an event URL. I see no case for the download family of tags. Tracklist (0x06), multidownload (0x34), download (0x21), album (0x09) and downloadCheck (0x05) probably fall to the default branch, so the listener never hears of them. The download links that CacheLoader handles expect casted payloads: lists of DownloadDescriptor for track list downloads, a playlist list for albums, and a LinkEntry for the space check. Nothing builds those payloads from the document.

I'll follow the pattern actions already use. Each element becomes an onEvent call with an rn1://downloads/ URL and a data object, so RequestListener needs no new methods. Tracklist and multidownload both send their children to startTrackListDownload. A lone download goes to the same link, wrapped in a one-item ObjectList, so the consumer only ever sees one payload shape. An album goes to startPlaylistDownload as a five-slot list: title, descriptors, count, containerid, timeStamp. downloadCheck becomes a LinkEntry built from type, required space, title and the resolved URL. requiredItems is set only when present, and the ayce context is true only when attribute 0x36 equals "ayce".

Two helpers keep this tidy. One collects the descriptors of an element's children, taking only WbxmlElement children tagged track (0x08) or download (0x21) and skipping text and other tags. The other builds one DownloadDescriptor from an element's attributes. The media URL, the report URL and the display name go through resolve, so relative paths work against the page's base URL. The report URL needs care. When it is missing I add an empty string, not null, so the list of next URLs still lines up with the list of URLs. Number fields fall back to defaults: 0 for sizes, counts and an album's timestamp, -1 for index, range, containerid and a track's timestamp. The drm type is set only when the attribute exists, so the descriptor keeps its own default otherwise.

There is an int parser, but no long parser, and timestamps, required space and part sizes are longs. I'll add parseLong next to parseInt. It returns the default for null and for text that doesn't parse, and trims first so stray whitespace doesn't count as bad input. The class comment should also say that download elements become downloads links carrying descriptors, or a LinkEntry for downloadCheck.

Outside this file, the test builds elements directly and reads back DownloadDescriptor's URL arrays and LinkEntry's getters, so those accessors must exist. MediaItem2 gains getLocalUrl, and the new MediaLibrary is where finished downloads end up. The consumer side is still worth a look to confirm the casts match the order I put things in.

A test should build a document in memory: a root holding an album with two tracks, the first with a report URL and the second without, then a downloadCheck. It replays the document through WbxmlRecorder, parses it with base "http://h/video/1", and records the events. It should check that the album event comes first with the title, two tracks and absolute media URLs. It should check that the first track's report URL is resolved and the second's is the empty string. It should check count 2, containerid 7 and timestamp 1234 as boxed Integer, Integer and Long. For downloadCheck it should check the type, the required space and the URL that buildUrl produces.